Fragment injection in our Dagger component wiring sets each fragment's Android injector through helpers from our own injection packages. The fragments affected include WebViewFragment2 and ApiUrlFragment. The helpers have different class names in different components, and even different method names in one place. This inconsistency makes the generated wiring hard to maintain, and the helpers duplicate what the Dagger Android support library already offers for its fragment base. All fragment injection should set the Android injector the standard library way, the same way everywhere.

Right now injectWebViewFragment2 and injectApiUrlFragment in this component call FragmentMembersInjector.injectAndroidInjector, imported from the injection package. They pass the fragment and DaggerAppComponent.AppComponentImpl.androidInjector(appComponent). Other components do the same job through BaseFragmentMembersInjector or BaseFragmentInjector, and one of them uses an inject method instead of injectAndroidInjector. The underlying need is the same in every case: put the dispatching injector into the fragment's androidInjector field. So I am routing all of these calls through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector. That is the members injector Dagger provides for its support-library DaggerFragment. I prefer it to choosing one of our own helpers and keeping that, because a library helper removes the custom class entirely.

This only works if the fragment types are assignable to dagger.android.support.DaggerFragment, since the library injector's parameter type is that class. I still need to check the base fragment hierarchy, and it probably has to extend DaggerFragment. The arguments and the order of the calls stay the same. In injectApiUrlFragment, the Android injector is still set before the country and session provider are injected, and the injected fragment is still returned. Besides this file, I also need to update the other generated components and the doc comment that names the old injector. Once nothing references the old injector classes, they can probably be deleted. A test should build the component, inject WebViewFragment2 and ApiUrlFragment, and assert that androidInjector is non-null and that ApiUrlFragment also has its country and session provider.